The file-backed classes (Settings, the FlatList variants and their client and server subclasses) use joke "doge" names for the backing file and constructor parameters: suchFile, veryDir, suchName, and a plain s. These names say nothing and make the code harder to read. Give them plain descriptive names without changing any behaviour.

Today Settings keeps its backing file in a field called suchFile. Its constructor takes a File file and a String s and joins them into that field. readList opens suchFile with a FileReader, and the save path truncates it with a FileWriter. The FlatList base classes follow the same pattern with suchFile, veryDir and suchName. The FlatListClient and FlatListServer subclasses pass veryDir and suchName straight through to super. Nothing is broken. The names just hide what each value is, and in Settings the parameter called file is really a directory, which is confusing next to the field.

I'll rename the field to file and the parameters to dir and fileName. I'll apply this the same way across Settings, every FlatList variant and every subclass constructor, so the codebase reads consistently. The log messages that print file.getName() or fileName keep their exact text, and so does the logic around existence checks and createNewFile. This is a private field and parameter rename, so callers are unaffected. Any other references to suchFile probably still need a search to be sure none remain. No new test is needed beyond confirming that the project compiles and settings still load and save.